The work plan list misbehaves in two ways. After an action succeeds, or when coming back from the discipline screen, the list reloads from whatever page was last paged to, so it is not rebuilt and shows stale or missing entries. A failed page fetch also hides rows that are already shown behind the empty panel. Reloads should rebuild from the start, and a failed fetch should keep visible rows.

When an action returns status 200, the code calls getData(url) with the current page_index. The existing comment says the list is only rebuilt when page_index is 1, so a reload made after scrolling appends or skips data instead of refreshing. The resume path that checks Utils.ISDISCIP==1 has the same problem. My fix is to set page_index=1 right before getData in both places. I considered clearing setStrat at each call site instead, but getData probably already rebuilds when it sees page 1, so resetting the index keeps that logic in one place.

In onFailure for tag 355, the empty panel is shown and gencenter_list is hidden every time. I'll only do that when setStrat.size()==0. A failed page fetch should also not advance paging, so when tag is 355 and page_index>1 I decrement page_index and the next scroll retries the same page. This assumes the load-more path increments page_index before it requests. Tests should check three things: a success reload shows page-one data, a failure after page two keeps the rows and retries page two, and a failure on an empty list shows nocontent.